On the electronic social-security print screen, tapping the "set as default area" radio does not reliably show the state it actually holds, so the icon can say "on" while no default is kept, or the reverse. The icon should always match whether a default area will be saved.

In ElectronicPrintlnActivity, the non-first tap on img_settingdefault picks icon_radio_on or icon_radio_off from settingdefauletClick and only then flips the flag. The drawable therefore shows the old value, one step behind what will be used when the print request goes out. Moving the toggle ahead of the image choice makes the icon follow the new value. I am leaving the iffirst branch alone. I am also making request failures hide the progress and show a toast, because otherwise the screen just hangs.

In ElectronicTest I fill in the captcha, then tap the radio twice, which should turn it on and then off. I check through the shadow drawable's resource id that it shows icon_radio_off. After tapping next and waiting for the started activity, I check that the "deafultarea" pref is empty. That pins down both halves: the icon and the kept state agree.